Lint and the IDE flag warnings across the reader activities, such as rs6 and its siblings. These include a redundant cast on the ad-container lookup, an unused TextView local in each list adapter's getView, and the import left behind for it. Clean these up so the warnings go away without changing behaviour.

In rs6's onCreate, the Facebook AdView is added to a LinearLayout. That layout is fetched with an explicit (LinearLayout) cast on findViewById. With AppCompatActivity's generic findViewById, the target type is inferred, so the cast is redundant. Further down, the anonymous ArrayAdapter overrides getView. It calls super.getView, which inflates or recycles the row and fills text1 from pdf[position]. It then looks up text1 into a TextView local that is never read and returns the view unchanged. That lookup is dead work on every row, and it is the only use of the TextView import.

I could instead delete the getView override altogether, since it now only delegates to super. I'm keeping it, along with its comment, to limit this to warning cleanup. The same pattern sits in rs7 through rs12, rd9 and fo, so they get the identical edit, and fo also gets a comment typo fixed. There is no behavioural change to test. A build with lint passing and list rows still showing their titles is enough.